When a cargo row is selected in the published-goods list, the local variable that builds the cargo description is named just `s`. Nothing about the name says what it holds. Give it a descriptive name so the cargo message code is easier to read and maintain. The message content must stay exactly the same.

In PubListFragment, the click handler walks the list and flips `isSelect` on the tapped item. For each selected item it records `mCurrCargoId` and builds a string in a variable called `s`. That string is `categoryName`, then " | ", then `boxType`, then `weightStr`, then `sizeStr`. The string becomes the description argument of `CustomMessageCargo`, which is serialized with Gson into `mCustomMsgList`. The name `s` hides the fact that it is the description, while `fromCity`, `toCity` and the id sit next to it with clear meanings.

I'm renaming it to `des`, which matches its role as the description field. It is a pure rename of a local variable. The concatenation order, the separator and the constructor argument order must not change, so the JSON stays the same. Nothing outside this block refers to it. This belongs with the nearby cleanups in PublishGoodsFragment, such as `userName` becoming `token`. No new behaviour needs a test, but an existing check on the serialized cargo message should still pass unchanged.